The home-screen start test class runs its setup before every test, so the launcher is installed and started again for each test in the same process. On a phone the launcher's loader thread lives once per process, so starting the home twice in one JVM does not match real use and makes the class fragile. Each test class should start the launcher only once. The first-start check should also confirm two more things: that the installed dialer is remembered as the dock's phone app, and that a forced reload shows the same home screen. The icon-tap check belongs with the other tap tests.

Today the start test class has a `@Before` method that calls `HomeScreenHost.installApps()` and `HomeScreenHost.startHome()`, keeping the launcher in a field. Two tests share that setup. The first compares `HomeScreenHost.describe(launcher)` with the expected page and dock text. The second finds the Settings icon on the first workspace page, clicks it, idles the main looper and checks the started intent's component and `ACTION_MAIN`. Because `@Before` runs once per test, a class with two tests starts the home twice.

The cause is how the launcher is built. Its loader thread is per process, as it is on a device, and surefire gives each test class its own JVM. A second `startHome()` in that JVM meets a loader that already exists from the first start, so this class does something the real launcher never does. The simplest fix is one start per class. I fold the work into a single test that installs the apps and starts the home itself, and I drop the `@Before` method and the launcher field. I don't want to make the loader restartable just for tests, because that would change production behaviour to fit the test harness.

The tap check moves to a separate test class, which also starts the home once. There it can grow to cover the dock chooser for the uninstalled Messages app. The icon-tap test stays the same in substance: click Settings, then expect the Settings component with `ACTION_MAIN`. Once it moves, this class no longer needs the looper, the views, `Intent`, `ComponentName`, `RuntimeEnvironment` or `shadowOf`. The expected layout goes into a `HOME` constant because I compare against it twice.

With one start available, the test should get more out of it. First, it checks that the installed dialer is stored as the dock's phone app. That value lives in the launcher's shared preferences, under the name from `PrefsManager.getPreferencesName(launcher)`, with the key `pref_more_missed_call_count_dock_default`. The key's name is unclear for what it holds. The expected value is the dialer package and the `DialtactsActivity` class, separated and ended by semicolons. Second, it calls `launcher.getModel().forceReload()`, waits for the loader through the host and asserts that `describe` still returns `HOME`. This covers the per-process loader running a second time on a live launcher, which is the path a real device takes. I still need to check that the host offers a wait for the loader that blocks until binding finishes; if it does not, I add one there.

The test name should cover the reload as well. The class comment should state the once-per-process rule so that nobody adds a `@Before` start again. The test should pin down three things: the exact first-start layout (Notes in the first free cell, the folder's contents, the dock order with choosers for missing apps), the remembered dialer value, and an unchanged layout after a forced reload rather than duplicated or lost items.